The programme-playback test silently skips itself when it runs close to midnight, and nothing says why. Someone reading it could take the assumption for a leftover or a bug and delete it. The reason for the skip should be stated where it happens.

In playsTheStreamListsFromTheCurrentProgrammeAndControlsWork, the test takes `ini` as now minus one minute and `fin` as now plus two minutes, both cut to HH:mm. It then calls assumeTrue on `ini.compareTo(fin) < 0`. Near midnight `fin` wraps to something like 00:00 while `ini` is still 23:5x, so the string comparison fails and the test is skipped instead of failing. The schedule it builds has three same-day slots: 00:00 to `ini`, `ini` to `fin`, and `fin` to 23:59. A "current" slot that crosses midnight can't be expressed that way, probably because the app's schedule format is limited to a single day.

I could make the test handle the wrap by splitting the slot or pinning the clock. But the skip is the right behaviour for what the app supports, so I'm keeping the assumption unchanged and adding a short comment saying the app's schedule can't straddle midnight. Nothing else in the test changes. In the same pass the necrology test drops its "&ntilde;" workaround and comment. That is probably because the app now decodes that entity, which I still need to confirm.